Graphic frames inside drawings, such as diagrams and canvases that point to other parts of the package, cannot be read yet. GraphicFrameParser expects a reader that sits on a package part, with that part's relationships and content type and with its own member names, but our XML reader only wraps a plain stream. Readers need to open a package part directly so that frame content stored in related parts can be followed and parsed.

Today XmlReader is built only from an InputStream. It knows nothing about where the bytes came from, and it exposes nextChild, nextAttribute, endAttributes, textValue, attr, attrInt, getCoordinate and report. GraphicFrameParser calls readChild, moveToNextAttribute, warn and similar names on reader.xml, and it needs the content type of the part it is reading. ParseContext is also gaining openPart, resolvePart and getRelationshipTarget, and openPart and getRelationshipTarget look up relationships through xml.part. So the reader has to carry the part it was opened on. That part stays null for readers over plain streams, such as the .rels reader in resolvePart, and ParseContext falls back to its own relationships map in that case.

I will add a constructor that takes a core.PackagePart. It delegates to the stream constructor through part.getStream() and then stores the part. I won't rename the existing members, because other readers in this file's package, like DiagramInfoReader, already use nextChild and attr. Thin forwarding aliases keep both sets of names working. getContentType must return null when there is no part rather than throw. A test should open a part with a known content type and relationships, then check that getContentType returns it, that the aliases behave like the originals, and that a stream-built reader reports null.